The dots progress bar on the splash screen has two problems. Its animation keeps reposting itself even after the view is gone, such as after the splash activity is destroyed, which wastes work on the main thread. The row of dots is also drawn off-centre, shifted left by one dot radius. The animation should stop once the view leaves the window, and the dots should be horizontally centred.

At present, DotsAnimationTask bounces the active dot and reposts itself on the view's handler. Only restartAnimation removes it, so it keeps running after the activity is destroyed. The natural place to stop it is the view's own detach callback. In onDetachedFromWindow I remove animationTask from the handler, then call super. I'm not tying this to the activity lifecycle because the view may be reused in other places. The class comment on DotsAnimationTask needs updating to say the task also stops on detach. The test should build the splash screen, destroy it, record activeIndex, idle the main looper for 900 ms and assert that the index has not changed.

In onDraw, startX is the left edge of the whole row: the leftover width is halved. The dots, however, are drawn at centre positions. The first centre therefore needs an extra dotRadius, otherwise the whole row sits half a dot too far left. The vertical centre, height / 2, uses integer division, and I'm leaving it as it is.